Several reader tests open a comic the same way the Files page does: they build an Intent with file mode and the file's header by hand. The duplicated setup makes each test depend on ReaderMode and FileItem details and is tedious to change. Opening a comic file in the viewer should be a single shared step in every test.

Right now ToolbarLayoutTest's bar-position test builds an Intent with "mode" set to ReaderMode.MODE_FILE and "file_header" set to FileItem.fromPath of the comic's absolute path. It then passes that Intent to ReadingModesTest.open. ReaderToolbarTest, ReadingDisplayTest and PageNavigationTest repeat the same two lines. If the way the viewer expects a file to be launched ever changes, every copy has to be edited. I'll put an openFile(File) helper next to open in ReadingModesTest, since open already lives there and these tests call into it. Each call site becomes ReadingModesTest.openFile(comic).

With the helper in place, the ReaderMode and FileItem imports in ToolbarLayoutTest go unused and should be dropped. The Intent import is probably still needed elsewhere in that file, so I'll leave it and check. The tests' assertions stay as they are. In the toolbar test, tag 303 still has to be found in middle_bar and be absent from top_bar_buttons. That shows the refactor keeps the same launch path.